The dialog base fragment is hard to read. It uses magic numbers for the window feature and the background color, and it spells out a fully qualified superclass name. It also wraps a call that never returns null in a redundant null check and routes the inflated view through a throwaway local. It should read like ordinary Android code and behave exactly as before.

In onCreateView, BaseFragment calls requestWindowFeature(1) and sets a ColorDrawable(0). Those literals mean "no title" and "transparent", but a reader has to know that. The class also extends androidx.fragment.app.DialogFragment by its full name instead of importing it. requireDialog() already throws if there is no dialog, so wrapping it in Objects.requireNonNull adds nothing. The super. prefix on those calls is noise too. At the end, rootView is copied into a local only to be null-checked and returned.

I'll import DialogFragment, Window and Color and use Window.FEATURE_NO_TITLE and Color.TRANSPARENT. These are the same values, so the dialog looks the same. I'll keep Objects.requireNonNull around getWindow(), because that can legitimately be null. I'll return this.rootView directly and keep the fallback to super.onCreateView. The order of binding and initViews stays as it is. This is purely a readability cleanup, matching the import tidying going on in the application, API and image-loader classes. No test should see any difference. A quick check that dialogs still open without a title bar and over a transparent background is enough.